The custom image view picks between fitting a bitmap by width or by height using whole-number division, so comparisons like 1000×800 against a 300×400 box come out as 1 versus 0. Wide or tall bitmaps close in shape to their box get scaled along the wrong side. The choice should follow the real aspect ratios.

Right now CustomImageView compares bm.getWidth() / bm.getHeight() with w / h, and every operand is an int. Each quotient is truncated before the comparison, so any box taller than wide gives 0, and bitmaps with ratios between 1 and 2 all give 1. Once both ratios fall in the same whole number, the comparison goes to the else branch regardless of the true shapes. The existing comment even records this (1 against 0) as if it were intended. When the true bitmap ratio is smaller than the box ratio but both truncate to the same whole number, the bitmap gets scaled by width and overflows the box's height, when it should have been fitted by height.

The fix is to cast one operand on each side to float so the comparison uses real ratios. I am keeping the ratio assignments, which already use float, and leaving the w > 0 && h > 0 guard as it is. bm.getHeight() being zero probably needs no extra handling, because float division yields infinity or NaN instead of throwing. I will reword the comment to give 1.25 against 0.75, with the result still 300 by 240. A test should pin down a case where truncation and real division disagree, for example a bitmap narrower in ratio than its box while both ratios round to the same whole number.